The slider thumb keeps its value and drag position in project-specific holder types called ValueCell. Other screens use their own holders, such as MutableStateBox, ValueState and MutableCell, for the same kind of observable state. Because of that, code that produces or consumes state cannot hand it across components without adapting it. I want the slider thumb to accept standard Compose MutableState for its value and drag state. The thumb should behave exactly as it does now, and it should fit in with the rest of the app's state handling.

SliderThumbContent holds `valueState` and `dragState` as ValueCell fields. It receives them through its constructor and reads them back into locals when it builds the press and drag pointer-input handlers. Both locals only feed `composer.changed(...)` checks, and they are captured by the handlers. The press handler is rebuilt when valueState, width, thumbSize or range changes. The drag handler also checks dragState, startValue and step. The pointer input restarts only when a key in width, range or step changes.

The root problem is that each area of the app has its own wrapper for an observable state slot. I am making all of them use androidx.compose.runtime.MutableState: MutableStateBox in the email verification screen and the sign-in helper, ValueState in ValueUpdater and CleanupPanel, and MutableCell in LazyStateHolder. I could add a thin adapter around MutableState instead, but that keeps a second vocabulary alive, so I am retyping the fields, the constructor parameters and the locals directly.

`composer.changed` takes an Object, so passing a MutableState changes nothing in how recomposition is decided. Every caller that builds SliderThumbContent has to pass MutableState now. That is probably the slider code in ComposeHelpers, and I still need to check it. The handler classes that read or write these states also need a look, because they may call holder-specific methods that have to become getValue or setValue. A test should confirm two things: dragging still updates the value state, and a change in range or step still restarts pointer input.